The header reader has casts that add nothing: a typed null passed to the companion's constructor, and a long cast on the line length when the budget is reduced. They make a small class harder to read. Remove them and keep header reading working exactly as it does now.

Today the static `companion` field is built by passing `(DefaultConstructorMarker) null` to `HeaderReader.Companion`. `readLine` reads a strict UTF-8 line bounded by `byteLimit`, then subtracts `(long) result.length()` from that shared budget. The comment notes the budget is 262144, and that after a 100-character line 262044 remain. Neither cast changes behaviour. A compound `-=` on a long already widens the int length, and a bare `null` works as long as the Companion constructor call is not ambiguous.

That last point is the one edge case I need to verify. If `Companion` has more than one constructor taking a single argument of unrelated reference types, an untyped `null` will not compile, so I should confirm it has only the one. The import of the marker type may then be unused, and I probably need to drop it. A test should pin down that the budget decrements exactly as before: a 100-character line leaves 262044, and a second line draws from the same remaining budget.